The next-delivery screen, and the other fragments that talk to the web service, decide what to do with a server response by comparing raw numbers: 27, 28 and 29 here, and 34, 36 and 37 elsewhere. They cancel pending requests using the same bare numbers. The swipe helper is built with a bare 48 for its directions, and several screens pass a bare 3 to the title bar. A reader cannot tell which call each number means, and a typo would go unnoticed. I want every one of these values to carry a readable name, with no change to what the app does.

Right now this fragment's `onResponseReceive` branches on integer literals. A request code of 27 is handled as the checkout result: on a 200 it empties the local next-delivery table. A code of 28 is coupon verification and 29 is standing orders. Anything else falls through to next-delivery list parsing. The teardown code appears in two places, once in `onDetach` and once in a second callback that repeats it. Both cancel Volley requests by tag strings built with `String.valueOf(27)`, `28`, `25`, `26` and `29`, then null out `webServiceCall`. The swipe helper is created with `new SwipeOpenItemTouchHelper.SimpleCallback(48)`, and only the comment above it explains that 48 means start and end.

Nothing is broken, but the meaning lives only in comments and in whoever wrote the request. The same codes show up in `StandingOrderFrg`, which uses 29 and 27, and in the payment, credits and history fragments, which use 34, 36 and 37. If two screens drift apart on which number means "standing order", the failure is silent. The response is either misparsed or never cancelled. The request codes should therefore be named in one shared place that both issuers and receivers refer to. `WebServiceCall` is the natural home, since it already owns the Volley request. I'll add `REQUST_CODE_CHECKOUT_WS`, `REQUST_CODE_COUNPON_VERIFY_WS`, `REQUST_CODE_STANDING_ORDER_WS`, `REQUST_CODE_NEXT_DELIVERY_WS` and `REQUST_CODE_ADD_NEXT_DELIVERY_WS`, plus the ones the other fragments need. For the title bar mode 3, the constant belongs on `MainActivity` as `TITLE_BACK`, because `manageTitleBar` lives there. I'll keep the names exactly as they are spelled in `WebServiceCall`, even though the spelling looks odd, so that every caller matches.

For the swipe flags I won't invent anything. The support library's `ItemTouchHelper.START | ItemTouchHelper.END` is 16 | 32, which is 48. Using those constants only needs the `ItemTouchHelper` import, and it makes the comment redundant but correct.

The important edge case is value equality. The cancel calls only work if the tag string equals the tag the request was sent with. So each constant has to keep the exact number it replaces: checkout 27, coupon 28, standing order 29. Whatever code issues these requests should also move to the same constants, and I still need to look at those call sites. For 25 and 26, the comment only says "any other code" is the next-delivery list. I'm inferring from the names that 25 is fetching next delivery and 26 is adding to it, and I need to confirm that against where those requests are made before I assign the values.

Everything else stays as it is. That covers the branch order, the 200 checks, the error dialogs, and the rule that whichever teardown path runs second finds `webServiceCall` null and skips. The comments that still mention "27", "28" and "25 to 29" stay accurate as long as the values don't change, though they could later be reworded to use the names.

A test should check that each new constant equals the literal it replaces. The checks are 27, 28, 29, 25 and 26 here, 34, 36 and 37 in the other fragments, and 3 for `TITLE_BACK`. It should also check that `ItemTouchHelper.START | ItemTouchHelper.END` is 48. A behavioural check would send a checkout response with status 200 and confirm the next-delivery details are deleted. It would also detach the fragment and confirm that a late standing-order response is not delivered.